The feedback screen has three problems. First, the contact field starts as a numeric phone input limited to 11 characters, but WeChat is the default contact method, so users can't type a WeChat ID until they reopen the method picker. The field should start as plain text with a 30-character cap. Second, photos taken with the camera are dropped, because only gallery picks reach the image list. Third, after adding images, the trailing "+" slot sometimes doesn't show up in the grid.

In initView the contact field, etContactMethod, is set to TYPE_CLASS_PHONE with an 11-character LengthFilter. The popup that picks a contact method replaces both settings, but the default method is WeChat, so the starting state should match it: TYPE_CLASS_TEXT with a 30-character limit. I'm keeping the current approach of setting the input type and filters directly, just with different values, and updating the comment to say why the default is what it is. I should still check that the popup's WeChat branch uses the same 30 limit so the two stay in sync.

In onActivityResult, only PictureConfig.CHOOSE_REQUEST is handled. A capture through the camera comes back as PictureConfig.REQUEST_CAMERA and is quietly ignored. I'll widen the condition to accept both codes. PictureSelector.obtainMultipleResult should parse camera results the same way it parses gallery ones, though I want to confirm that against the library version we use. The log message still says CHOOSE_REQUEST, which is harmless.

The grid bug is in how the adapter is notified. When the last entry in imagePath is non-empty, the code appends "" so the "+" cell appears, but it only calls notifyItemChanged on the last position. The adapter is never told about the new row, so the inserted cell may not render, and the RecyclerView's item count can drift from the list. Calling notifyItemInserted(imagePath.size() - 1) right after the append fixes that. I'm keeping the existing notifyItemChanged call, since it refreshes the "+" position.

Tests should cover three things: the contact field accepts text and stops at 30 characters; a camera result adds an image to the list; and after images are added, a "+" cell shows when the list's last entry was not already empty.